The editor tests rely on a hand-rolled content provider under the "media" authority. It answers a made-up "scan_file" call, keeps every filed path in a static list that is never cleared, and makes insert return null. The tests then read that list directly and expect the returned Uri's id to equal the list size. This fake behaves unlike the real MediaStore, so it can hide bugs in how the app files saved photos. I want the save and detail tests to run against real MediaStore behaviour. They should still confirm where the JPEG landed and what Uri the detail screen receives.

In device(), the test rig registers its own Scanner provider under "media". Scanner's call() appends the argument path to a static list, mints a Uri of the form content://media/external/images/media/ plus the list size, and registers an input stream supplier on the shadow resolver so that Uri reads back the file. It returns the Uri in a Bundle under Intent.EXTRA_STREAM. query() answers only Uris with that prefix, returning a single "_data" column taken from the list. delete() always reports 1, insert() returns null, update() returns 0, and getType() always says image/jpeg. Almost none of this matches the platform MediaStore. Any code path that inserts a row or relies on the real scan contract would either get null or pass only because the fake was shaped around it.

The tests are coupled to this fake in two ways. PhotoEditorActivityTest and PhotoDetailActivityTest recover the saved file by reading the last entry of Scanner.paths. The editor test also asserts that the detail Uri ends in exactly paths.size(). Because the list is static and never reset, that count depends on what ran earlier in the same process, which is fragile.

My plan is to register a real MediaStore provider implementation, MediaProvider, under the same "media" authority in device(), and drop Scanner along with the imports only it used. I could instead patch Scanner to implement insert() properly. That would still leave me maintaining a guess at MediaStore semantics, which is the thing I want to stop testing against. I need to check that this provider class is actually on the test classpath and that it starts under Robolectric with only an onCreate.

Without the static list, the tests need another way to find the file behind a Uri. I will add a small helper, path(Uri), that queries the content resolver for the "_data" column, moves to the first row, builds a File from it, and closes the cursor. Both activity tests then call it with the Uri the editor put on the outgoing intent. For the editor test that is detail.getData(), and for the detail test it is request.getData(). This also improves the tests: they now check that the Uri handed to the detail screen resolves to the file that was written, rather than trusting a side list. The helper assumes the row exists and has a non-null "_data". If it does not, the test fails with a cursor or null error, which is acceptable for a test but not very readable. The row id is assigned by the provider, so the exact-Uri assertion has to become a check that the Uri starts with content://media/external/images/media/.

The tests should still pin down the rest. The saved file's parent must equal SaveImageTask.saveDirectory under DCIM/Pictures, and its name must end in .jpg. The bytes must decode as image/jpeg with the expected green pixel. The history must reset, and the window must take touches again. I also need to confirm that the save path in the app files the image in a way this provider handles, probably an insert into MediaStore. I should check how the tests read the JPEG bytes, now that no input stream supplier is registered for the Uri.